With a network connection, the journal RSS screen loads items only on its first request. Later loads, such as returning to the screen or reloading it, show nothing. When the feed service finishes without returning any items, the list also stays empty instead of showing the locally stored alerts, as it already does on error. I want every load to show content, either fresh service results or the stored feeds. I also want pending service calls to end when the fragment is torn down.

Right now mRssFeedServiceObserver is one DisposableMaybeObserver, created once when the field is initialised and reused for every call to callJournalLevelRssFeedService. That observer is one-shot. After any terminal event it disposes itself, and a disposed DisposableMaybeObserver cancels any new upstream it is given. So the second network load is cut off before it can deliver. onError already falls back to fetchJournalLevelMedicalAlertFeeds with mRssFeedObserver, inside try/finally. onComplete, which is the empty Maybe case, only calls dispose(), so the user sees nothing. The subscription is also not tracked anywhere, so tearing down the fragment does not cancel it.

My plan is to build the observer in a factory method, keep the field initialiser calling it, and assign a fresh instance right before each network call. I could instead swap to a plain MaybeObserver and hold the upstream Disposable myself, but that means more bookkeeping for the same result. In onStart the new observer adds itself to mCompositeDisposable. I still need to check that this composite is cleared at the right lifecycle point, and that a composite that is already disposed does not cause trouble. onComplete will run the same local fallback as onError, with dispose() in a finally block. Tests should check three things: an empty completion triggers the local fetch, a second online load still delivers results, and clearing the composite cancels an in-flight call.